Toast messages across the app still go through the old app.drawing.ToastHelper. Other helpers are being moved to the shared com.prinerex library, for example the network check and the activity-alive check. The writing-practice click handler (WritingClickListener) and several activities and adapters should show their toasts through the shared library's toast utility, ToastUtil. That gives one consistent toast path across the codebase and lets the old helper be retired. The messages and the moments they appear must stay exactly as they are now.

In WritingClickListener, ToastHelper.show is called with a string resource in several places. The first is when auto-writing is in progress (mIsWritingBeforeDelayed and auto). Two more are in the cancel path, depending on whether the written file exists. The last two are when the user goes back while currentPosition is already at or below 0, once in the delayed-writing branch and once in the normal branch. The only reason to touch these calls is that ToastHelper is the old app-local helper, and the project is moving to com.prinerex.view.ToastUtil everywhere.

I'm swapping the import and renaming the calls one for one. I'm not adding a local wrapper or keeping ToastHelper as an alias, because the other files moving at the same time call ToastUtil directly. ToastUtil has to offer show(int resId). Other callers also pass it a String, and some use showToast(int), so I'll check those overloads exist in the library. I'm not changing control flow. Each early return, and the showHideRewriteCancel(true) call in the delayed branch, stay exactly where they are. One thing to check is whether ToastUtil handles threading the same way ToastHelper did. These calls happen on the UI thread inside onClick, so that is probably fine.

Every remaining ToastHelper import in the project has to go before the old class can be deleted. A test should pin down a few behaviours. Tapping previous at position 0 shows the persinalfont_exercise_already_first text. Tapping during auto-writing shows persinalfont_exercise_doingwriting and does nothing else. The cancel path picks cannot_cancel or no_cancel depending on whether the written file exists.